Registration rejects many valid mainland mobile numbers. Numbers starting with 14, 16, 17 and 19, such as 17712345678, get "请输入正确的手机号", as do 18 numbers with a third digit from 1 to 4. Those users cannot sign up. The same check needs widening in the password-reset screen.

Separately, the "发送验证码" button becomes active again whenever the phone field reaches 11 characters, even while the countdown is still running. Users can request several codes in a row.

The button should stay disabled until the countdown ends. The countdown should also stop cleanly when the screen closes.

The phone check in RegisterActivity is one regular expression repeated in three places. It appears in the code field's listener, in the btn_getcode click and in the final register validation. It accepts 13 followed by any digit, 15 followed by any digit except 4, and 18 followed only by 0 or 5 to 9, each then followed by 8 digits. Everything under 14, 16, 17 and 19 fails, and so do 181 to 184. Those are real carrier prefixes, so the rule is simply out of date.

I want the rule to be one digit class for the second digit: 13, 14 and 16 to 19 followed by any digit. I keep 15 with its existing "not 4" exclusion, so 15400000000 still fails. I could fold 15 into the class too, but that would start accepting 154 numbers, which changes behaviour nobody asked about. The regex could also move into a shared helper. Since it is inlined in both activities today, I will update all the copies identically and correct the comment above the btn_getcode case to describe the new prefixes and a passing example. A test should pin 17712345678 and a 19 number as passing, and 15400000000 as failing. It should also check that a 12 prefix and a 10-digit number fail.

The button problem comes from onTextChanged. Whenever the length is exactly 11, it sets getCode white and enabled, and nothing else in that check knows a countdown is running. Editing the number mid-countdown therefore re-enables sending. The timeCount field already exists, so I can gate the enable on timeCount being null. For that to work, onFinished must reset timeCount to null before re-enabling the button. Otherwise the field stays non-null and the watcher never enables the button again. Where the countdown starts, timeCount is probably assigned already, but I should confirm that. Typing to exactly 11 only enables, and below 11 only disables, so a longer entry still leaves the last state. That behaviour stays as it is.

If the activity is destroyed mid-countdown, the timer keeps ticking and touches getCode on a dead screen. I will override onDestroy to cancel timeCount when it is non-null. The cancel method probably stops any further ticks or finish callback, which is worth checking. Tests should cover typing during the countdown, which must leave the button disabled. After onFinished, an 11-digit entry should enable it again. Leaving the screen mid-countdown should not crash.

RemberPasswordActivity has the same regex copies, the same watcher and the same countdown. It needs the identical regex, the null guard, the reset in onFinished and the onDestroy cancel. Its code-request error path currently swallows the message, so showing the error text there helps too.